The text settings page still reads and writes a widget's settings through an older settings class. The widget itself and the shadow settings page go through the newer one. That newer class names the row key and the tap action differently, and it loads and saves through other calls. Two ways to reach the same settings row can drift apart. The tap icon shown on the page could then disagree with what a tap on the widget actually does. Please move the text settings page onto the same settings model, with no change in behaviour: immediate writes, preview refresh and the tap-action icon all stay as they are.

The text settings fragment imports WidgetPrefs from the data package. On a click it writes changes with WidgetPrefs.updateSettings, passing either widgetPrefs.rowId or the fragment's own rowId. Each write is followed by refreshPreview on the configure activity. In onCreate it loads its row with WidgetPrefs.load. The view-building method, named u (the name is unclear), fills the controls from that object. It colours the two preview swatches with WidgetUtils.setColorPreview. It picks the tap icon from widgetPrefs.actionOnTap.

The widget provider and the shadow settings fragment now use model.WidgetPrefs. That class offers findById, findByWidgetId and update(values, id, context), and has the fields id and actionOnClick. TextWidget.updateAppWidget decides the tap from actionOnClick. The shadow page colours its swatch with WidgetUtils.applyColor. The text page is the odd one out, and I want all settings pages and the widget to share one model of the row.

The simplest option is to keep the text page on the data-package class and add forwarding methods there. That leaves two names for the same column, actionOnTap and actionOnClick. It also keeps two loaders that could map columns differently. I'll point the fragment directly at model.WidgetPrefs instead, and switch every call. Writes go through update, both for the transparency toggle using widgetPrefs.id and for the three text-size paths using rowId. Loading goes through findById(g(), rowId). The tap-icon block reads actionOnClick, and the swatches use applyColor. The update signature has the same argument order, so the call sites only change names. The ContentValues keys, "isBackTransparent" and "textsize", stay as they are. I should check that the model's update writes to the same content URI and selects on _id the way the old updateSettings did. I also need to confirm that WidgetUtils really exposes applyColor with the argument order the shadow page uses.

Some edge cases need checking. The tap-icon logic keeps its guard: the value must be non-null and longer than 3 characters, compared case-insensitively against "noAction" and "widgetSetting". Any other value is treated as a package name. The widget provider uses the same two markers, also case-insensitively, so page and widget agree after the rename. findById returns null when there is no row. Since rowId defaults to -1, a missing "_id" argument would leave the view code reading fields of null. The old load may have behaved differently here, so I need to look at it and make sure the new path is no worse. The model's doc also says only the read-back fields are filled from columns. I need to confirm that textSize, textColor, backColor, fontIndex, isBackTransparent and actionOnClick are among the ones it fills. Otherwise the page would show defaults.

Other callers of data.WidgetPrefs, such as the configure activity, other settings fragments or the app-picker callback that writes the tap action, probably need the same switch. Once nothing uses the old class it can likely go. I also need to confirm that the stored column the model reads for actionOnClick is the one the picker writes. The class comment on the fragment names updateSettings, so it should name update instead.

A test should load a row by _id through the fragment and check that the size text, seek bar, font spinner and both swatches show the stored values. Toggling transparency should flip isBackTransparent in that row, and a size change should store textsize. Rows with actionOnClick set to "NOACTION", "widgetsetting", a package name, null, or a string of 3 characters or fewer should each end with the matching icon, or the layout default for the last two.